Coroutine launches across the fragments and listeners go through the `launch$default` bridge, which takes a bitmask and null placeholders for omitted arguments. That form is opaque, so readers cannot tell which options apply. Every launch site should state its context and start mode explicitly while keeping the same behaviour.

In onDownloadStart, DownloadStartListener hands the download work to a DownloadStartTask. It launches that task in the fragment's lifecycle scope on DispatcherPool.io through BuildersKt.launch$default. It passes null for the start argument and the mask 2, which means "use the default start". The caller has to decode the bitmask to know the coroutine starts with CoroutineStart.DEFAULT. The trailing null object argument means nothing in this call either.

I am switching to BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the task. This spells out what the mask already implied, so scheduling and cancellation should not change. The same rewrite applies to the other launch sites. Where the mask was 3, the context argument was also defaulted, so those sites get EmptyCoroutineContext.INSTANCE, which is probably the context launch's default supplies. A remaining launch$default call should also be rewritten. A test should check that a download still starts off the main thread and is cancelled with the fragment's lifecycle.